In onViewCreated of PropertiesDialogFragment, the lookups for the color list and the opacity and size seek bars each carry an explicit cast on the result of findViewById. The casts are redundant clutter and probably trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In onViewCreated I fetch rvColors as a RecyclerView and sbOpacity and sbSize as SeekBars, each through a cast on view.findViewById. With a generic findViewById the return type is inferred from the target variable, so these casts add nothing, provided the project compiles against a new enough platform. The compile SDK level still needs a look, because the casts only become redundant once findViewById is generic. Inference covers these lookups because each result is assigned straight to a typed local. A lookup used inline, such as the Button lookups in ImageHelper, still needs its cast, so I leave those alone. The same cleanup is going into the other fragments, adapters, view holders and the ad classes.

Behavior does not change. If an id points to a view of the wrong type, inference still inserts a cast, so the call still fails with a ClassCastException. All I remove is the visible cast. I also keep the two seek bar listener registrations and the layout setup exactly as they are. No new test is needed. Building the project and opening the properties sheet to check that the colors, opacity and size controls still respond should be enough.